The German resource bundle's "Cloning" header is filed under the wrong key. The volume clone screen asks for its cloning section header by a clone-specific key, which the German bundle lacks, so German users probably see a missing or fallback label there. The entry needs to match the key the screen requests.

In PAResourceBundle_de, the entry with the text "Cloning" sits between PA_VOL_CLONE_FILER_HDR ("Filer-Informationen") and the host, filer and protocol prompts. It clearly belongs to the volume clone panel, yet its key is PA_FILE_TRANSFER_ARCHIVE_HDR, a file-transfer name. The clone panel probably looks up a PA_VOL_CLONE_… header, which this bundle does not define, so the lookup falls back to another locale or fails. My guess is a copy-paste slip. The fix is to rename the key to PA_VOL_CLONE_CLONING_HDR and keep the value.

Before renaming I still need to check whether any file-transfer code reads PA_FILE_TRANSFER_ARCHIVE_HDR from the German bundle. If it does, I would keep that key and add the new one alongside it. I also need to confirm that the base bundle and the other locales define PA_VOL_CLONE_CLONING_HDR under exactly that name. A test should load the German bundle and assert that PA_VOL_CLONE_CLONING_HDR resolves to "Cloning". It should also check that the German key set matches the default bundle's key set.